The setters in Note (setBeginDir, setFileName, setImageUrl, setVideoUrl) take a parameter named only "str". This gives IDE hints and readers no clue what each value means. Across the model classes, parameters should carry the name of the field they set, so the API explains itself. Behavior must not change.

Today each of these Note setters takes a parameter called str and writes it straight into the field of the same purpose. setVideo already uses a meaningful name, isVideo. So the class mixes styles, and the generic names make call sites and parameter hints harder to read. The model classes around it have the same pattern. HistoryVo, LoginInfo, Setting, MoreApps, FileInfo and Cookie.parseCookie all use names like str or i. I'm renaming them all in one pass so the convention is the same everywhere.

I name each parameter after the field it assigns and keep the "this." qualifier, so the assignment still reaches the field the parameter shadows. Java parameter names are not part of a method's signature, so callers and serialization are not affected. The one risk is a typo that ends up assigning the parameter to itself. To catch that, a simple test should set each Note field and read it back. The other renamed setters are probably worth a look too.